The visit plan approve/reject task talks to the server through unclear single-letter types and methods (a `u` for the client, a `d` call started with `G`, a `t` result read with `a()`). Nobody can tell at a glance what the code does. It should use the ordinary, readable Retrofit types like the rest of the networking code, while approving and rejecting plans behave exactly as before.

Today `approve` stores the approved flag, gets a `u` from `ApiClient.createRetrofit`, and builds a service with `b(DoctorVisitPlanApi.class)`. It then calls `approveDoctorVisitPlan(dto)` to get a `d<BaseApproveResponse>` and starts it with `G`. On success it hands `response.a()` to `handleResponse`. Those names carry no meaning. I am moving this class, and its siblings in attendance, survey respondents, plan submit and plan list, onto `retrofit2.Retrofit`, `Call` and `Response`. Creation becomes `create`, enqueueing becomes `enqueue`, and the result is read with `body()`. The progress dialog, `setErrorMessage(call)` and the `handleResponse` flow stay as they are.

This can't be a local edit. `ApiClient.createRetrofit` has to return `Retrofit`, and `ApiCallback.onSuccess` must take a `Response`. `setErrorMessage` must accept a `Call`. All of that still needs a look. I'm also shortening the `DoctorVisitPlanApi` methods to `approve`, `manage` and `list`, so that interface and every caller of the old names must change together. A test should confirm that approve and reject still report the flag that was sent, and that a successful reply's body reaches `handleResponse` unchanged.